The parameter and callback names in the work-enroll presenter don't say what the values are. Both updateWorkRecodeStatus and getWaitWorkRecodeByPromoterId take an int named getWaitWorkRecord. That reads like a method call, but the value is really the id of a work record. The floating-ad callback names its GetFindFloatingAdModel argument after the section-content model. The contract's javadoc for updateWorkRecodeStatus also says it takes only a status, which is wrong. I'd like these names to match what the values actually are, so anyone reading or calling these methods isn't misled. Behaviour should stay exactly the same.

In the presenter, updateWorkRecodeStatus takes an int called getWaitWorkRecord. It passes that int as the first argument to postJobConfirm, and the status comes separately from getView().getimsStatus(). The request only goes out when that status is not -1. getWaitWorkRecodeByPromoterId passes the same kind of int to getFindRecordById. In both places the value is a record id, so I'll rename the parameter to recordId. In getFindFloatImg, the onNext parameter is typed GetFindFloatingAdModel but named getFindSectionContentModel. That looks copied from another call. I'll rename it getFindFloatingAdModel.

The contract needs matching edits. WorkEnrollContact.Presenter declares updateWorkRecodeStatus(int status), and its javadoc says it takes only a status with no record id. That is the opposite of what the presenter does. I'll rename that parameter to recordId and rewrite the comment: the method takes the record id, and the status comes from the view's getimsStatus. The View's success(String message, int id) gets the same treatment, as (message, code). Before I commit to that I need to check what the implementing views actually pass as the second argument. The same floating-ad callback naming appears in PromoterSignPresenter, so I'll fix it there too. I'll also sweep other presenters whose parameter names disagree with what their API calls use.

These are pure renames. Java parameter names don't affect binary signatures or callers, so there is nothing to migrate. I'm deliberately not moving the status into the method signature, even though the old javadoc hints at that. Doing so would change every caller and how the view supplies getimsStatus. That is a behaviour change, not a clarification. The checks to confirm: the project still compiles, postJobConfirm still receives the record id first and the view status second, and nothing is sent when getimsStatus returns -1.